The analytics helper for in-reader ad placements is called PageTrackable. The name suggests an interface for pages that can be tracked. What it really is, per its own doc comment, is a final utility that reports show, click and watch events for an ad placement by name. The misleading name makes call sites in the reading task popups and panel harder to understand. It should be renamed to match its purpose, with no change in what gets reported.

Today the class in com.tormelin.advertise.app is named PageTrackable. Its doc comment describes it as analytics of an in-reader ad placement, and it exposes constants like EVENT_SHOW, EVENT_CLICK and EVENT_WATCH plus a static track(event, placementName). The "-able" suffix reads like a capability interface a page implements, but it is a final class, and its argument is a placement name like "page_task_reward", not a page. I am renaming it to AdPlacementTracker and moving the file with it. I am not adding an alias or deprecated forwarding class. The class is internal and the callers are few, so a clean rename is simpler than keeping two names.

In this popup window there are three uses to update. The close button reports EVENT_CLOSE, the watch path reports EVENT_WATCH before building the link with placementid, and the end of setup reports EVENT_SHOW. The import changes too. The same swap is needed in ReadPageTaskPanel and ReadTaskTimeCompletePopWindow. The event strings and the "page_task_reward" placement name must stay identical, so the reported data does not shift. EVENT_CLOSE is used here but is not in the visible constant list, so I should confirm it still exists on the renamed class. I still need a project-wide search for any remaining PageTrackable references, including reflection or proguard rules. A compile is the main check. A test could assert that each call still emits the same event and placement values.